The settings tests don't pin down how the app reports its version. A backup file could leave out the version name and code, the feedback email subject could carry a wrong version suffix, and the "About" version summary and the Open Source Licenses screen's title and up navigation could regress unnoticed. Tighten the tests so these user-visible details are checked exactly.

Right now the backup test only checks that the exported file is not empty, so a backup whose JSON silently drops the app version would still pass. The licenses check only confirms the text is non-empty and doesn't start with "Error". The feedback check only asks that the email subject contains the generic version string resource, which says nothing about the actual name or code. I want exact checks. After saving, I read the file back with java.nio.file.Files.readAllBytes and expect the contiguous fragment "version_name":"1.0","version_code":1. That assumes the test build reports 1.0 and 1, and that the export writes those two keys next to each other in that order, so the writer probably needs a look.

On the licenses activity I check that the support action bar title is "Open Source Licenses" and that DISPLAY_HOME_AS_UP is set, so the screen has a proper back arrow. I also check that the pref_app_ver preference summary reads "Version 1.0". For feedback, the subject must end with "Version 1.0_1", meaning version name and code joined by an underscore. I pass the subject as the assertion message so a mismatch shows what was actually produced. Since only the test file changes, the existing app code probably already produces these values, and I need to confirm that before relying on the exact strings.